The click listener behind the password-reset screen casts every view it reads from the activity's binding before using it: the phone, code and new-password inputs to MaterialAutoCompleteTextView, and the progress bar to LinearProgressIndicator. The casts make the validation code hard to read and hide which types the binding actually provides. If a layout type ever changes, the failure shows up at run time instead of at compile time. The wanted outcome is the same validation and request behaviour, with each view used through the type the binding already gives it. The login screen's listener should get the same tidy-up.

In its default branch, ResetPassClickListener reads phoneInput, codeInput and newPasswordInput in that order. Each one goes through an explicit cast to MaterialAutoCompleteTextView. An empty field gets the error "Invalid" and stops the check. A filled one has its error cleared. Only when all three are filled does it cast progress to LinearProgressIndicator, make it visible and try the reset call. Case 1 does the same empty check on requestPhoneInput before requesting a code. None of this logic needs the casts. They are only there because the code treats the binding fields as if they were a more general type.

I want to drop every cast and call getText, setError and setVisibility directly on the binding fields. This only works if the binding declares those fields with their concrete Material types. That is probably already the case, since the casts are there only to reach methods those types have, but I still need to check the binding's field types before relying on it. If one of them is declared as a plain View, the call won't compile. That is the outcome I want, because a wrong type is then reported at build time instead of by a ClassCastException at run time. The other option would be to keep the casts and hide them behind helper methods. That keeps the run-time failure mode and adds code, so I'm not doing it.

Once the casts are gone, the imports of LinearProgressIndicator and MaterialAutoCompleteTextView in this listener are unused, so they go too. AuthClickListener has the same pattern for usernameInput, passwordInput and progressIndicator, so I'll clean it up as well. It still declares a local of type MaterialAutoCompleteTextView to hold the field to flag, so that import stays there and only LinearProgressIndicator's goes. Its catch block, which sets the indicator back to INVISIBLE, only loses its cast.

Behaviour should not change. A test should check that an empty field in each branch gets "Invalid" and that nothing after it is checked or cleared. A filled field should have its error set to null. In the reset branch, only the first empty field of phone, code and new password is flagged. The progress view should become visible just before the reset call is made. The main test, though, is that the project compiles against the binding with no casts left.